The dialog-building code in the consent dialog task is hard to read. The rate-prompt branch and the inline legal-info branch use throwaway local names like b, b1, s1, l1, tv1, ts1 through ts5 and content1 and content2. From these names you cannot tell which view is the consent-status line, the withdraw or give link, the privacy-policy link or the EULA link. The rate prompt also spells out the dialog builder's full package while the next branch does not. I want readable, consistent names with no change at all to what either dialog shows or does.

Today the task's run method switches on a mode. In mode 2 it sets ratePromptState to 2 and builds a rate prompt through a fully qualified android.app.AlertDialog.Builder. The prompt has a title, the launcher icon, and a TextView with the rate message. The "later" button gets a DialogClickListener with variant 0, the "rate now" button gets a RateAppClickListener with variant 0, and the dismiss listener is a DialogDismissListener with variant 0. Mode 4 builds the legal-info dialog inline. It puts a vertical LinearLayout inside a ScrollView and adds, in order, the legal text, a consent-status line, an underlined "Withdraw Consent" link, an underlined "Give Consent" link, the privacy-policy link and the EULA link. Withdraw is added only when consentStatus is 1 and Give only when it is 2. The dialog is created, stored on legalDialog.dialog, and then shown.

Nothing here is broken. The problem is that the locals carry no meaning. ts1 is the withdraw link, ts5 is give, ts4 is privacy and ts3 is the EULA. The numbering says nothing about order or role, so anyone checking which listener sits on which link has to trace each one. I will rename them by role. The builder, scroll view and layout become builder, scrollView and linearLayout. The text views become infoText, statusText, withdrawText, giveText, policyText and eulaText. Each spannable is named after its link, such as withdrawUnderline. Related files in the same cleanup already use builder, scrollView and messageView, so the names stay consistent across the dialog classes.

All case labels in a Java switch share one block scope, so two cases cannot both declare a local called builder. That is why the rate prompt's builder becomes rateBuilder and its text view messageView, while mode 4 keeps builder. The cases I am not touching still need a look to make sure none of them already declares any of the new names. The compiler will catch a clash, but I would rather pick names that do not collide in the first place. I could move each case into its own braced block or helper method instead. That changes structure, and I want this to be a pure rename.

I also want to drop the package prefix in mode 2, since mode 4 already uses a bare AlertDialog.Builder and so some AlertDialog is imported. The edge case is which one. If the import turns out to be an androidx or appcompat AlertDialog instead of android.app.AlertDialog, dropping the prefix would quietly change the rate prompt's class and theming. I need to confirm the import is android.app.AlertDialog before shortening it. If it is not, I keep the qualified name.

Everything else has to stay as it is: the string resources, the listener classes and their variant numbers, the "OK" button, the two sceneName assignments, the stopMusicAndLoop calls, and the order of the addView calls. The misleading indentation of the else after the status if statement is unchanged in meaning, and I will leave the consentStatus conditions exactly as written. Nothing outside this method refers to these locals, so no callers need to change. The withdraw text view stays final, as do the give, policy and EULA text views.

A test should pin down the visible result of each branch. For mode 4 with consentStatus set to 1, 2 and some other value such as 0 or 3, it should check the order of children in the layout and which links appear. It should also check that privacy and EULA are always present, that each link carries the expected listener and variant, and that legalDialog.dialog is set to the shown dialog. For mode 2 it should check ratePromptState, the button labels and their listeners, and that sceneName becomes "alertDialogScene".